On the famous-teacher guidance screen, a failed network request leaves the screen stuck. The failure is only logged. When a filter is picked and the course request then fails, the loading dialog stays up with nothing behind it, and the screen looks frozen. Separately, a tag response that cannot be parsed can bring the app down instead of being ignored. Any failed request should end the loading state, including the filter dialog, so the user can carry on. A bad tag response should be logged and skipped rather than crash.

Each request's `onFailure` only calls `Log.d` and returns, so the handler never hears about the failure. The loading dialog (`mloadingview`) is dismissed only in the `what == 2` branch, which runs when a course response arrives. The comment there even says a failed request leaves the dialog up. So after a filter change the dialog is shown, the request fails, and nothing ever takes it down. The tags callback has a similar weak spot. It parses `strres` with Gson as `TResultTags`, then again as `TResultTags2`, with nothing around it, so a malformed or unexpected body throws out of that UI runnable.

For the failure path I want to go through the existing `mHandler` and not touch views from the OkHttp thread. Reusing `what == 2` is tempting, but that branch does `msg.obj.toString()` and parses a course result, so an empty message would throw there. I'll add a separate `what == 3` that only dismisses `mloadingview`. Each of the request callbacks I'm touching will send it with `sendEmptyMessage(3)`. I'll also update the `what == 2` comment so it no longer claims failures leave the dialog up. The screen-level loading view probably gets hidden earlier in `handleMessage`, before the branch on `what`, so any message should clear it. I still need to check that this really happens for `what == 3`, because otherwise the initial spinner stays visible. Dismissing a dialog that isn't showing should be harmless, which matters when a failure comes from a request that wasn't preceded by the dialog.

For the tags response I'll wrap the parsing, dialog creation, `show` and `setDatas` in a try/catch that logs the message. On a body that fails the first parse no dialog appears, and nothing crashes. That matches the "log and move on" style of the failure callbacks. Other screens are getting the same treatment for their failure callbacks, but this class only needs its own handler branch.

The test should sign in, make every `/api/` call fail, build the activity, and wait for `R.id.mloading` to become `GONE`. It should then make `/api/master/course` fail, pick an entry from the `tv_action01` filter, grab the latest dialog, and wait until it is no longer showing. That pins down both the initial loading state and the filter dialog on failure. The network override must be cleared in a `finally` so later tests aren't affected.